The test helper that finds a scene's card on the smart tab is in the wrong place. It lives in one test class, a second test class just forwards to it, and a third test class reaches into that second class to use it. The helper should sit with the other shared scene test helpers, so every scene test finds cards the same way and no test class depends on another.

Today SceneTabTest owns the `card` helper. It polls for the scene's name up to 20 times, calling `AppStart.idle()` between tries. It throws an AssertionError if the name never shows, then climbs parents until it reaches `itemLay`. SceneCreateTest has a `card` that only delegates to it, and SceneDeviceActionTest calls `SceneCreateTest.card`. That chain is fragile and duplicates intent.

I'm moving the helper into SceneStart, next to `layout`, `stored` and the other shared helpers. Instead of copying the polling loop, I'll lean on SceneStart's existing `shows(tab, name, true)` for the wait. If it says the name isn't there, I keep the same "no scene card" assertion message. Then I walk up to `itemLay`. I should check that `shows` actually idles until the list loads, as the old loop did.

In this file I delete the forwarding method and point both edit-and-delete steps at `SceneStart.card`. SceneTabTest and SceneDeviceActionTest change their calls the same way. The tests themselves should still pass unchanged: cards found, clicks landing, and a clear failure when a card is missing.